The Javadoc on the sticker store tests begins with a "J7:" tag that means nothing to anyone reading the code. It should go, leaving each comment as a plain description of the behaviour the test checks. Comments should read on their own, without an outside label.

In StickerStoreActivityTest the class Javadoc starts with "J7:". So does the comment on groupWithoutPacksIsPassedOver. The text after the tag already says what the test pins down: the store lists the server's packs in sort order, a pack downloads, unpacks and offers Apply, and a catalogue group without packs is passed over. The tag adds nothing a reader can use, and no one can look it up from the code. It is better gone than explained. The Home sticker button test carries the same prefix, so I remove it there too and keep the comments consistent. Other tests likely carry it as well; I still need to search for them.

This is a comment-only edit. The wording after the prefix stays as it is, and the first word is capitalised so each sentence still reads properly. No test logic, assertions or imports change, so the suite should behave exactly as before. There is no new behaviour to pin down with a test.